Every call that opens the "Baidu_Data" preferences file passes a bare 0 as the mode: the push receiver, the Device plugin, and the tests. Readers have to know that 0 means private mode, and a mismatch between writer and reader would be hard to spot. All these calls should state the private mode by its named Android constant, with no change in behaviour.

Today PushReceiver writes userId and channelId into "Baidu_Data" with mode 0. Device reads userId back with mode 0 to fill the token. HelloWorldTest opens the same file with mode 0 to compare against the broadcast extras. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the literal hides intent and invites someone to "fix" one site to a different mode. I'll replace each literal with Context.MODE_PRIVATE rather than add a shared constant or helper. The framework name already says what is meant, and a helper would be more change than this needs.

The test file needs an import of android.content.Context. PushReceiver already uses Context in its signature. Device probably has the import already, but I should check that it compiles. The file name string stays duplicated across sites, and I'm leaving that alone. Since the value is identical, the existing tests are the check: the receiver-to-prefs assertion and the Device bind-info test should keep passing unchanged.